The companion details screen is being turned into a Hilt-injected fragment, but the app's fragment component has no way to inject it. Without that, the fragment cannot receive its dependencies when it attaches, and the screen fails or stays unusable. The fragment component needs to support injecting the companion details fragment, just as it already does for the companions list and selection screens.

The fragment component class f_2 implements one injector interface per Hilt fragment. The companions list and selection injectors are among them. For each injector, it exposes a short abstract method, such as D for CompanionSelectionFragment, and a final override that forwards the injectX call to it. The new CompanionDetailsFragment base casts generatedComponent() to app.companion4.CompanionDetailsFragmentInjector in inject() and calls injectCompanionDetailsFragment. So the component has to implement that interface. If it does not, the cast fails at runtime on the first onAttach.

I'll follow the existing pattern rather than putting injection logic straight into the override. I'll add the interface to the implements list, next to the other companion injectors. I'll declare an abstract N(CompanionDetailsFragment) in the free slot between M and O, and add a final injectCompanionDetailsFragment that delegates to N. The concrete subclass that implements N probably has to be updated too, and that still needs a look. A test should check that attaching the details fragment injects it exactly once without a ClassCastException.